Several UI callback classes, including the container and supply-type Save action, are typed against opaque interfaces such as L2.a_2, L2.c_2 and L2.f, whose methods are named a, m and h. Kotlin-facing code expects the standard function types. These callbacks should use Kotlin's zero-, one- and three-argument function types, so they interoperate cleanly with Compose APIs and callers can pass ordinary lambdas.

SubmitAction is the Save action for the container form and for the supply-type edit sheet. It implements L2.a_2 and exposes a(), which delegates to MoveSubmitAction.invoke(). Its supply-type constructor takes an L2.c_2 onDone. It wraps that callback in an anonymous functions.ComposeCallback1 whose execute forwards to onDone.m. The names carry no meaning, and the extra wrapper type exists only to bridge one callback shape to another. The same pattern recurs in DateConfirmAction, SelectionCallback, DropdownItems and PackageScreen, where casts like (L2.c_2) remembered feed OutlinedTextField.

I'm switching SubmitAction to implement Function0 with invoke(). onDone becomes a Function1. The anonymous adapter becomes a Function1 whose invoke calls onDone.invoke. I keep the adapter rather than passing onDone straight through, because MoveSubmitAction's parameter type still needs a look. It has to accept a Function1 here. Every construction site of SubmitAction's supply-type variant must now pass a real Function1, and anything that called a() needs to call invoke(). Behaviour should not change. A test should check that invoking the supply-type variant still runs MoveSubmitAction and that the saved value reaches onDone unchanged.